The large image/video information cell crashes when an item has no display resources, because the list is null or empty. Such items should still render with the default empty placeholder image and keep their title and other fields, instead of taking down the feed.

Right now the binding for InformationLargeImageVideoCell checks only that the item is not null. It then reads item.getDisplayResources().get(0).getSourceUrl() with no further checks and hands the URL to GlideUtils.loadImageInRoundCircle with R.mipmap.icon_def_empty and a radius of 20. If the server sends an item whose display resources are null, that call throws a null pointer exception. If the list is empty, get(0) throws an index-out-of-bounds exception. Either way the bind fails before the title is set.

I'll guard the image load so it runs only when the list is non-null and non-empty. Otherwise I set icon_def_empty directly on ivPic. Setting the placeholder explicitly matters because the cell is probably recycled, and leaving the image alone could show a previous item's picture. I don't handle a null first element or a null source URL here; Glide probably copes with a null URL by showing the placeholder, but that needs a look. A test should bind items with a null list, an empty list and a populated list, and check that the first two show the placeholder and still set the title.